The first-screen fragment, where the user types a country code and phone number and opens a WhatsApp chat, does not line up with the AndroidX Fragment it extends. Its lifecycle overrides and context and resource calls use names the framework does not recognise, and it relies on in-house wrappers for accessibility, text watching, pairs and string checks. It should use the standard AndroidX Fragment and core APIs directly, so it builds and the framework calls it normally. Behaviour should stay the same: number splitting, country labels, the accessibility heading and long-click label, and the restored message field.

Today the fragment extends androidx.fragment.app.Fragment, but its lifecycle overrides are named w, x and y. It reaches its context through L() and its resources through l(). In y it sets a field D to true instead of calling through to the superclass. These names are unclear and are not the callbacks AndroidX declares: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). So those @Override methods probably do not match anything the framework calls. I am renaming them to the real callbacks. onCreateView needs the third savedInstanceState parameter even though the body ignores it. onDestroyView calls super.onDestroyView() before it nulls binding, because the framework expects that call.

The accessibility setup goes through ViewAccessibility and a hand-built ViewProperty. That ViewProperty takes a resource id, Boolean.class and the numbers 0, 28 and 2. The calls do the same jobs ViewCompat already does, so I am moving them to ViewCompat. setAccessibilityPaneTitle gives the root its pane title. setAccessibilityHeading(textView, true) marks headerText as a heading, in place of viewProperty.set(textView, Boolean.TRUE). replaceAccessibilityAction uses AccessibilityActionCompat.ACTION_LONG_CLICK to relabel the open button's long press. I am choosing ViewCompat over keeping the wrappers because it handles API-level differences itself. This file also should not depend on helpers whose behaviour I would have to check separately.

In the paste-splitting path, CallingCodeEntry is built with a code and a remainder and then read back through casts of entry.first and entry.second. kotlin.Pair<String, String> holds the same two strings without the casts. StringFunctions.startsWith turns into plain String.startsWith at each place it is used. The first is the "+" check that comes before the 7-digit minimum. The others are the calling-code check on the parsed number, the rule that rejects local digits starting with "0", and the prefix loop over known codes that keeps the label quiet while the user may still be typing. The conditions themselves stay exactly as they are.

One spot needs care. The split writes StringFunctions.formatCode(str) into countryCodeInput. str is either empty, and we return early, or "+" concatenated with the code CountryCodes.findCallingCode returned. I am writing str directly. I believe formatCode only produced that same "+code" shape, but that is an inference, so I will check it does nothing extra such as adding spacing. Both watchers are attached before the prefill setText, and that must remain true. The country-code watcher becomes InputTextWatcher(2, this). The binding comes from databinding.FragmentFirstBinding. Both still need a look to confirm they exist with the same constructor and fields, since this file is the only one being touched.

The context and resource calls become requireContext() and getResources(). That covers RegionLookup.getRegion and the WhatsAppLauncher.openChat call, and getResources() covers the two country-label strings. requireContext() throws if the fragment is detached. Both call sites run while the view exists, so that should not change behaviour. defaultRegion must still be set before the prefill block and updateCountryLabel, as the existing comment says.

Tests should pin down several things. Pasting "+" followed by seven or more digits with a known code fills the code field with "+code" and the phone field with the remaining digits. Fewer than seven digits, a missing "+", or an unknown code leave the input as typed. A typed prefix of a known code shows no error label. Recreating the fragment with message_shown set keeps the message field visible, and a missing bundle keeps it hidden. headerText reports as a heading, and the open button's long-click action carries the custom label. After onDestroyView, binding is null.